Every Robolectric test base class (chat, shell, fleet, contacts, cargo, ship) carries its own copy of the toast-waiting helper, and several also copy the started-activity helper. The copies differ in timeout and failure message. They should behave the same everywhere and be maintained in one place.

Today ChatTestBase defines a static awaitToast that waits up to 10000 ms on ShadowToast.getTextOfLatestToast() and reports the last toast text when it fails. ShellTestBase has the same version. Fleet, Contacts, Cargo and Ship use 8000 ms and only say "toast " + text. The awaitStarted copies also differ: ContactsTestBase skips the null-component check, and CargoTestBase's copy is static and fetches the Application itself. I want one version of each in TestSupport. Each base extends it, so subclasses keep calling awaitToast and awaitStarted unqualified. That means TestSupport can no longer be final, and its constructor becomes protected.

The shared awaitToast uses the richer message and the 10000 ms timeout. awaitStarted keeps the null-component guard and takes the app from RuntimeEnvironment, so it can be static. In ChatTestBase I only drop awaitToast and add the superclass. Its local await wrapper stays, and the ShadowToast import there probably needs a look. Any caller relying on the instance form of awaitStarted should still compile. A test should pin down that a matching toast passes, and that an unrelated activity started first is skipped.